Several test classes each carry their own private copies of the helpers that file an application to an activity or record a member's service time. The copies nearly match but drift apart: one sets no creation time on the application, one also fills in real time, and the created timestamps differ. Tests should share one way of setting up these records, so that the job tests read alike and a change to the setup is made in one place.

In this test class, apply(a, m) builds an accepted application (status 2) created now, and record(a, m, minutes) builds a sign record of the given minutes and stamps it on the activity's end day at 18:00:00. ActivityJobsTest, MeJobsTest and DiscoverJobsTest each hold similar private builders. MeJobsTest's apply leaves createTime unset, and its sign also sets realTime and uses the start day. I am moving a general apply(a, m, status) and sign(a, m, minutes) into AppTestBase, both stamped with Server.db.nowText(). Each class keeps only what is truly its own. I choose this over a single helper that takes every option. The per-test timestamps matter to what each test checks, and a thin local wrapper that changes createTime after the shared call states that plainly.

Here apply disappears. Its callers pass status 2 explicitly, and record becomes sign followed by resetting createTime to endDay " 18:00:00". In MeJobsTest the local helper has to be renamed to record so it does not clash with the inherited sign. Its applications will now get a creation time where they had none before, so I still need to check whether any test there relies on the empty value. The assertions stay the same. The existing location tests and the service-time history should still pass, and that confirms the same records are produced.